In the policy scope table's "Applied On" column, the link for a host and LUN scope is built with the object type strings "HAL_HOST" and "HAL_DISK". These do not match the object type names the links are resolved against, so the host and disk links do not work. They should link to the right host and disk pages.

When a scope has both a host and a LUN, AppliedOnLinkTCF builds two links by hand with ObjectLinkTCF.getObjectLink. One link is for the host name and one is for the LUN display name, joined by "&nbsp;-&nbsp;". The type is hard-coded as "HAL_HOST" for the host and "HAL_DISK" for the disk. The disk call also passes "HAL_DISK" as a literal instead of the `objtype` variable that was just set. The link lookup probably expects the mixed-case names "HAL_Host" and "HAL_Disk", which would explain the broken links.

The fix is to change all three strings to that casing, the literal included, so the two disk strings stay consistent. Any other branches of this formatter, and other formatters, still need a check for the same upper-case spellings. They also need a check on whether getObjectLink compares type names case-sensitively. A test should render a scope with a host and a LUN and check that the links carry "HAL_Host" and "HAL_Disk".